The search screen's model keeps only the space being searched and the search bar's term. There is nothing that holds the list of results, and nothing that shows what the results are filtered by. The model should carry the results list and a row of filter pills. Today the only filter is the space searched in. Keeping these in the model lets the screen show results and refresh them when the term or space changes.

Right now SearchFragmentModel holds a spaceId and a SearchBarModel, and setSpaceId is the only way in. The fragment therefore has no model to bind a results list or filter pills to. I'll add a RecyclerModel for the results. Refreshing goes through the new RecyclerModel.notifyDataSetChanged, which calls the adapter's notifyDataSetChanged if an adapter is attached and does nothing otherwise. The data itself probably lives in SearchResults, so refresh() only tells the list to redraw instead of copying data into the model. For the pills I'll use a small nested BadgeListModel. It extends BaseComponentModel and keeps a list of BadgeModel, and setBadges replaces the whole list rather than adding to it. I keep it nested rather than making a shared component because search is its only user so far.

buildBadges gives one unified-filter badge named after the space, looked up through Spaces.get(spaceId). When the space can't be found, for example because spaceId hasn't been set yet, it returns an empty list and does not throw. A test should check the empty case, the single badge carrying the space's name, and that calling setBadges twice replaces the list. The fragment and layout still need to be wired to these models.